The TV service's broadcast receiver takes intents from any app, so any installed app can trigger 3D mode changes, shutdown handling or DTV start. Only the system, the service itself and privileged TV apps should reach it. The test host must still send these broadcasts the way a legitimate sender does.

Today TVServiceHandler registers mBcReceiver with a plain registerReceiver(receiver, filter). Nothing is checked on the sender, so actions such as START_DTV, ACTION_SHUTDOWN, the threed action and com.syvovio.shutdown are accepted from anyone. I plan to register it with the broadcastPermission argument set to android.Manifest.permission.TV_INPUT_HARDWARE at both registration sites. The system, the service's own alarms and the privileged TV apps probably hold that permission already. A custom signature permission would also work, but it would need a manifest declaration and every existing sender would have to hold it. I still need to confirm that the service's own alarm senders actually hold TV_INPUT_HARDWARE.

In the Robolectric host, tests send broadcasts from the application context. Once the receiver checks the sender, those broadcasts would be dropped. So TVOSHost's reset grants TV_INPUT_HARDWARE to the application, which makes test broadcasts look like legitimate ones. The 3D test should pin down both sides of the check. With the permission denied, the broadcast must not reach the receiver and the 3D mode stays 0. Once the permission is granted, AUTO reaches the driver as 2DTO3D.